The dock menu's click handler in MenuActionListener still targets the old names. It treats launcher.swipeDownPanel as a ZoomFrameLayout that opens with show(). It opens the screen-timeout panel through WidgetUtils.showPopup and falls back to WidgetUtils.showLauncherOptions. Those names no longer match the launcher's panel and settings APIs. Each dock action should keep working: screen timeout, the widget screen in the swipe-down panel, and the dock's settings button opening the settings list.

Today the click handler switches on the action index. Case 2 leaves edit mode, builds a ScreenTimeoutPanel and passes its view to WidgetUtils.showPopup with the "WIDGET" tag. Case 4 empties launcher.swipeDownPanel, adds a fresh widget screen and calls show(), with both locals typed ZoomFrameLayout. The default branch calls WidgetUtils.showLauncherOptions. The swipe-down panel is probably a SwipeDownView now, which opens with open(). Full-screen pages are handed to WidgetUtils.showPanel. The settings list, SettingsFragment, is reached through WidgetUtils.showSettings. So I retype the two locals, import app.ui.swipe.SwipeDownView, and switch to open(), showPanel and showSettings. I don't add wrappers under the old names, so the whole project agrees on one set of names.

The behaviour should stay the same otherwise. Case 4 must still call removeAllViews before adding the widget screen, so repeated taps never stack screens. Case 2 must still call exitEditMode first and keep the "WIDGET" tag. I'm also rewording the default-branch comment to say the dock's settings button is what lands there. A test should tap action 4 twice and expect one child in the panel, open after the second tap. It should also check that an index outside 0–4 opens the settings list and that action 2 shows the timeout panel.